Several routines in the AlgorithmDemo2 demo crash or print wrong answers, so the demo cannot run end to end. Text such as "Valid palindrome", "true" or an empty string is turned into an integer and throws. An Int is cast to String. The peak search and Pascal's triangle index outside their arrays. The k-means step never counts cluster members. The "reverse an integer" step prints the original number. Each routine should finish and print a correct result, so the whole demo runs and its output can be trusted.

Most of these failures come from the same pattern: `result` is an Int, and several places assign display text to it by calling `.toInt()` on a string. The examples are the palindrome message, `"Deep copy of the linked list is created and tested"`, `""`, and `(sqrt * sqrt == 16).toString()`, which yields "true" or "false". Each of these throws NumberFormatException. The normalized-vector step has the same intent. It builds a string with `DoubleBuilderSandwich` and then passes it through `BuilderParse.appendAllParse` into `result`. That string starts with "Normalized Vector: (", so a numeric parse of it probably fails as well.

For each of these I keep the text as output and stop parsing it. The perfect-square and palindrome results become 1 or 0, and the palindrome message is printed directly. The deep-copy message is printed with println. The empty-string parse becomes 0. The vector text is built with `DoubleStringAppender.appendAndToString` and printed. I chose 1/0 over dropping the assignment because later code still prints or uses `result`. Before swapping helpers I need to confirm that `DoubleStringAppender` exists in the same package with a builder, separator, double and char signature. I also need to check that `BuilderParse` has no other use in this file, because I am dropping its import.

`runStringAndCubes` casts `param1`, an Int, to String. That cast cannot succeed, so I use `toString()` there. The sort-characters block casts `param3` with `as String`. `toString()` does no harm there and avoids a cast failure if the parameter type is ever wider.

Two loops index out of range. The peak search guards `mid == 0` and `mid == 7` only when those ends hold a peak. Otherwise it falls through and reads `nums[mid - 1]` or `nums[mid + 1]`, which overflows at either end. Adding `mid == 0 || mid == 7` to the `-1` branch closes both holes. Pascal's triangle iterates `j` over the full row. On row 0 any `j > 0` is neither column 0 nor the diagonal, so the code reads row `i - 1`, which is row -1. Limiting `j` to `0..i` fixes this and matches what the comment describes. Cells above the diagonal stay zero.

The k-means assignment loop adds each point into `clusterSums` and marks `clusters[closest][j]`, but it never increments `counts[closest]`. The later `allNonEmpty` check therefore sees every cluster as empty, and any mean computed from `counts` would divide by zero. I add one to the count of the chosen cluster for each point.

The integer reversal collects digits lowest-first through `ModuloListAdder.addModuloAndDivide`. That list is already in reversed order, so the extra `digits.reverse()` undoes the work and rebuilds 123456789. I drop the reverse and rewrite the comment to say that. The result, 987654321, still fits in an Int.

Tests should check that each fixed routine completes without an exception. They should check that the perfect-square and palindrome `result` values are 1 for 16 and "racecar". Pascal's triangle should have 1s on column 0 and the diagonal and correct inner sums. The reversed number should be 987654321. The k-means counts should add up to the number of data points. The peak search should return -1 rather than throw when `mid` is 0 or 7 and the end is not a peak.